The settings screen's setup code wraps findViewById results in explicit casts that the generic return type already makes unnecessary. One of these casts also leaves behind an import used only for it. The code should get rid of this cast noise and lint warnings so it reads cleanly, without changing behaviour.

In Settings_Activity's setup, the back button is fetched with findViewById(R.id.imgBack) and cast to ImageView only so setOnClickListener can be called on it. But setOnClickListener is declared on View, so the cast adds nothing. The speaker switch is cast to SwitchCompat even though findViewById is generic and infers the type from the assignment target. Both casts are redundant and the IDE flags them. The ImageView import exists only for that first cast, so once the cast is gone the import is unused and should go too.

Neither cast does any runtime checking that is still wanted here. For the switch, the assignment still checks the type implicitly. For the back button, the click listener works on any View. No test is really needed beyond confirming that the screen still opens, the back control still finishes, and the speaker toggle still persists via apply(). The same cleanup applies to the matching redundant casts in the privacy, age, profile and emoji-animation code.